The per-entity DAO interfaces are not tied to a concrete entity type. Callers holding a KCloudDeviceOdometerLogDao, or any sibling DAO, cannot tell which entity class it returns. The interfaces should carry the entity type, and every Firestore-backed singleton DAO should declare it, so that calls are type-checked end to end.

KCloudDeviceOdometerLogFSDao is an object that implements the plain KCloudDeviceOdometerLogDao and also KFSDao<KCloudDeviceOdometerLogFS>. It holds one shared KFSCacheTable of KCloudDeviceOdometerLogFS. The entity type is known on the KFSDao side but lost on the domain DAO side, so code that depends only on KCloudDeviceOdometerLogDao cannot see the concrete type. The DAO interfaces probably become generic over their entity type. That makes every implementor break until it supplies the type argument.

The fix for this object is to pass KCloudDeviceOdometerLogFS as the type argument. That matches the KFSDao parameter and the cache's element type, and nothing else about the object changes. The same edit has to go into every sibling FS DAO: routes, workouts, plans, logs, power zones, fitness apps and the rest, including the internal ones. Each takes its own FS entity type. Any method signatures in the interfaces that now use the type parameter probably need their overrides checked. A compile of all DAO implementations is the main test. A small check that a DAO reference yields the FS entity type without casts would fix the behaviour in place.